The older channel screens — the external-content sub-category grid and the video list — are not loading their thumbnails through the service's image resizer, as the rest of the app does. Each picture should be requested through that resizer, so pictures arrive at the right size and these screens match the others.

Today the older-channels test walks from the sub-category screen (ActSubCategoriesOfExternalContent) to the product list (ActProductListOfExternalContent). It checks item names and the final video URL, but nothing about pictures. The adapters behind these grids probably build the image address themselves, or use the raw path, rather than going through the ImageResizer.aspx address the service exposes. I will point the adapters at the resizer form, with the source path as src plus whatever size parameters follow. That probably needs a look at how the newer screens build the address, so the same helper can be reused instead of copying string building into each adapter.

For the test, I check cParameters.ImageLoader's memory cache. Once each screen settles, I wait until some cached key starts with the service's resizer prefix followed by channels/612.jpg& on the category screen, and videos/7102.jpg& on the video screen. I match on the prefix up to the ampersand so the check does not depend on the exact size arguments or cache-key suffixes. Images load asynchronously, so I poll with runner.await rather than asserting straight after settle.